In the chat screen, day headers between messages can be wrong near midnight. Whether two messages fall on different days is decided by UTC dates, but the header text uses the device's time zone, so headers can be missing or repeated. A message whose time comes in an unexpected format also breaks the list instead of showing the time text as received. Both need fixing.

In the adapter, two neighbouring messages' timestamps go into calendars. Each is formatted with joinDateFormate through a SimpleDateFormat pinned to UTC, and a header appears only when the two strings differ. The header label itself comes from getDate in the device time zone. For anyone not on UTC, two messages can share a local day but straddle UTC midnight, which gives a duplicate header. Or they can cross local midnight while sharing a UTC day, which drops a header. The fix is to compare in TimeZone.getDefault(), the zone the label is written in. I am not converting the label to UTC instead, because users read local days.

dateTimeChange parses createdAt as UTC with formateChat2. On a ParseException it only prints the stack trace and then calls sdfs.format with a null date, which probably throws and takes the row down. Returning the original string from the catch keeps the row and shows the text as it came, so I need to update the method's doc comment to match. A test should give one message a created_at in another form and check that its text is displayed unchanged. Header checks around local midnight would help too.